The credits screen that lists the third-party projects and protocols the app relies on builds five styled, clickable credit texts for WalletConnect, Web3.Swift, the Opensea API, the Polygon Scan API and the Ether Scan API. Each text is held in a local called sb1 through sb5. Those names say nothing about which credit a block handles, so a reader has to scan the long string literals to tell them apart. That makes it easy to edit the wrong block when a credit's text or link offsets change. The credits should read as clearly distinct and self-describing, with no change to what users see or tap.

Right now the credits setup method fills five TextViews, technicalText1 through technicalText5. Each one gets its own SpannableStringBuilder. On each builder I set a black foreground and a Jost-Medium CustomTypefaceSpan over the project name, and a #235CF3 color, an UnderlineSpan and a ClickableSpan over the URL at the end. Then I attach LinkMovementMethod and set the text. The builders are named sb1 to sb5, and the numbers only line up with the TextView numbers by coincidence of order.

The trouble is that each block depends on hardcoded offsets tied to its exact string. The comment on the first block already warns that the text and the offsets have to change together. With five near-identical blocks and numbered names, it is easy to change sb3's string and then adjust offsets on sb4, or to pass the wrong builder to setText. Naming each builder after its credit, as walletConnectCredit, web3SwiftCredit, openseaCredit, polygonScanCredit and etherScanCredit, makes every setSpan call and the final setText say which credit they belong to. A wrong pairing would then stand out on sight.

The code suggests a larger option: pull the repeated block into a helper that takes the text, the name length, the URL and the target view, and works out the offsets with indexOf. That would remove the magic numbers. But it changes behaviour-bearing code, and I'd need to check what each onClick does, which I haven't reviewed in detail for this change. It also carries more risk than this task needs. The goal here is readability with no visible change, so I'm keeping the structure, the offsets and the spans exactly as they are and only renaming the locals. A refactor like that can come later, and these names would make it easier.

The edge cases are purely mechanical. Every use of each old name has to be replaced: the constructor, the four setSpan calls, the ClickableSpan setSpan and the setText call. If I miss one, the code fails to compile rather than misbehaving quietly, because the old names will no longer exist. The anonymous ClickableSpan bodies don't refer to the builders, so they don't need touching. The new names must not clash with any field or other local in the class, and that needs a quick look. Since the builders are method-local and nothing else in the project changes along with this, nothing outside the method should be affected.

The comments about offsets stay as they are. The one on the first block mentions "this exact text", which still holds. The later ones say "Here 0–10 is…", which reads fine next to the new names. I'm not changing any numbers. Offsets such as 150–176 and 127–167 stay tied to their strings exactly as before.

For testing, there's nothing new to pin down in behaviour. A check of the screen should confirm that each of the five TextViews still shows its name in black Jost-Medium and its URL in blue with an underline, and that tapping each URL still does what it did before. If there's an instrumented test, it could check the span classes and their start and end positions on each TextView's text. That would guard against a builder being wired to the wrong view during the rename.